When a player has the menu open and clicks an item in their own inventory, that item can trigger a menu command if its type and data match a configured slot. Only clicks inside the menu itself should run configured commands; clicks in the player's own inventory should not.

The click handler loops over the configured slots. It runs a slot's cmd and closes the inventory whenever the clicked item's type id and data match that slot's ID and Data. Nothing checks where the click landed. With the menu open, the event also fires for the player's own inventory below it, so a matching item carried by the player fires the command. I'll add a guard that the event's raw slot is below inventory.getSize(). Raw slots below the top inventory's size belong to the menu, and anything at or above that size is the player's inventory. This keeps item-based matching intact. I'll put the check first in the condition so the config lookups are skipped for those clicks.

For a test, I want to give the player a DIAMOND and click raw slot 9, which should lie outside the menu. The expected result is only "click cancelled", with no command and the menu still open. An existing click in slot 1 should still run its command. I'll also check that the cancellation itself still applies to outside clicks, which it seems to do.